Apps can't point the SDK at a different inbox or event server from outside LMInterstitial, and the shared LorleVex URLs aren't updated along with it. Unity games also get no signal when an interstitial finishes loading. Both are needed so integrations can pick their server and react once an ad is ready.

Right now setServer is a private instance method. It only sets LMInterstitial's own URL_MOBILE and URL_DASHBOARD and derives Params.URL_EVENT as the dashboard base plus "hits". Nothing outside an interstitial instance can call it. LorleVex keeps its own copies of those URLs, so they can drift apart. I'll make setServer public static so callers can use it before any interstitial exists, and have it write the LorleVex fields too. I'll also document the expected formats: serverUrl is the inbox page without the scheme, and dashboardUrl is a base ending in "/". The trailing slash matters because "hits" is appended directly. This assumes URL_MOBILE and URL_DASHBOARD are static and LorleVex's fields are accessible, which I should confirm.

For Unity, the load-success path sets mIsReady and notifies mListeners. After that loop I'll call LorleVexClass.preloadSuccess(), guarded by Utilities.isUnityProject(), which checks UnityPlayer.currentActivity. A test should check that both classes hold the same URLs, and that URL_EVENT ends in "/hits".